The helpers that read this screen's launch extras (booking id, API version, payment gift and the three service-availability flags) are currently extensions on Intent. That means they show up on every Intent in the app and read as if any Intent could carry booking data. They should become ordinary functions that take the Intent as an argument. Every caller, including the select-service screen, should read exactly the same values as before.

Right now SelectServiceActivity reads its launch data by calling extensions on its `intent` property. It builds the presenter from `toAutoCheckInServiceAvailability`, `toAddBaggageServiceAvailability`, `toSelectSeatServiceAvailability` and `toBookingId`. The continue button's click lambda reads `toPaymentGift` each time it is tapped. The gift and payment navigation branches pass `toBookingId` and `toApiVersion` into `PaymentFlowIntentBuilder`. Because these are extensions on Intent, they are offered on every Intent anywhere in the project. They are also awkward to call from Java. I'm turning them into plain functions that take the Intent as a parameter, and I'm not keeping the extensions alongside them. Keeping both would leave two ways to do the same thing and would not fix the leaking namespace.

In this class only the call sites change, from `intent.toX()` to `toX(intent)`. Each call still gets the activity's current `intent`. That includes the gift lambda, which still reads it at tap time rather than capturing it once. The `context = this@SelectServiceActivity` argument and the request codes stay as they are. The helper definitions move in another file, and I still need to find and update every other caller, probably the builder and any other screens that share these keys. I should also check that the new names resolve here without clashing with any member of the activity. A test should show that, for an Intent built by the existing builder, each function returns the same booking id, version, gift and availability flags as the old extensions did. It should also cover a missing gift extra, so the select-gift branch versus the direct-payment branch behaves the same.